The dealer detail screen has several redundant casts that the compiler and lint flag as unnecessary. These include boxing casts on the rating and review-count values passed to String.format, and View casts on findViewById results. The same cleanup is being done in other activities and fragments. The code should read cleanly and stop producing these warnings, with no change in behaviour.

Right now the rating block passes dealerRating and reviewsNumber to String.format with explicit (Float) and (Integer) casts. String.format takes varargs of Object, so the compiler already autoboxes a float or int. The casts only restate that boxing. In the same way, the main_container and map_container lookups cast findViewById to View. That cast adds nothing, because the lookup already returns a View, probably as a generic return type inferred from the target. I plan to drop these casts rather than change the variable types or wrap the values myself. Removing them keeps the exact runtime types: a boxed Float and Integer still reach the format strings. So the float and integer specifiers in the rating and review-count strings should behave as before.

There are no edge cases here beyond making sure the format resources still match those boxed types. The null check on mapContainer stays as it is. Other files get the same treatment: a String cast on getTag().toString(), casts on getParcelableExtra, and a double cast on cc.calculate(). No test should need to change. A quick check that the average rating and review count still render correctly would confirm the formatting is untouched.